NotificationPrefFragment imports `checkedChanges` and `addTo` from the bare packages `bindings` and `disposables`. Other files in the project use the RxBinding and RxKotlin packages for these. The fragment should import them from those same packages, so it compiles the same way as the rest of the codebase.

Right now the fragment takes `checkedChanges` from a top-level package called `bindings` and `addTo` from one called `disposables`. Those paths are unusual and unclear. The related files are being moved to `com.jakewharton.rxbinding3.widget.checkedChanges` and `io.reactivex.rxkotlin.addTo`, and some are already there: AddVaccineStatusFragment already imports the RxKotlin `addTo`. If I leave this fragment on the odd paths, it probably breaks or drifts from the others. I'll swap the two imports and leave the call sites alone. Both the RxBinding extension and the RxKotlin `addTo` are used as extension functions, so the existing calls should resolve unchanged.

One thing still needs a check. Other files pair `checkedChanges()` with `skipInitialValue()` because RxBinding emits the current checked state on subscribe. I should confirm that how this fragment handles that first emission still matches what the old `checkedChanges` did, so the preference isn't saved again on open. A compile check plus a toggle test that confirms exactly one save per user change would cover this.